The book parser reads each course's read-through audio and its page indexes, but it keeps nothing that describes a course as a chapter. That means its id, name, parent chapter, lock score, test-paper count and the pages it covers are all lost. The parser also cannot read a book's catalogue config (others/config.xml) just to list chapters without loading events. There is also no flat, ordered list of every action the events contain, and no resource count. The chapter-list screen and related features need all of this, and the counts and lists must reset when another book is parsed.

The parse of the course nodes currently loops over each course element, reads its "id", and then looks at "read_through" to build ReadThroughAudio entries keyed into mCourses, plus page indexes into mPageIndexs. The course's other children are ignored. These are "name", "parent_id", "lock_score", "test_paper_count" and the "pages/page/page_index" entries. A catalogue UI has nothing to build from. Event parsing pushes each action into its group via group.pushAction, but actions are never collected at book level. Callers that want every action in XML order would have to walk events and groups themselves.

I'll add a CardCourse model and fill it per course node, from inside the existing loop, right after the id lookup. A separate pass over the document would re-select the same nodes and risk the two lists drifting apart. Hooking into the current loop keeps the course order identical to what parseCourses already walks. parseCardCourse runs for every non-null course node, even one with no read_through, so a chapter without audio still appears in the list.

Number fields are often missing or blank. A small parseIntText helper returns 0 unless the element exists, is non-empty after trimming, and TextUtils.isDigitsOnly accepts it. That way a missing parent_id reads as 0 (probably "top level") instead of throwing. A negative value or a value too large for an int fails the digit check or would overflow Integer.parseInt. The first falls back to 0. The second I'll note, since isDigitsOnly doesn't bound length. Page indexes get the same guard, and bad ones are skipped rather than added. The name is stored trimmed, or null when absent.

For the chapter list I'll add parseAllCourses(filePath). It reads the file with createSAXReader, clears prior state, and sets mRootElement. It derives mBookPath as the grandparent directory of the file, since the file lives in {book}/others/. Then it runs only parseResources and parseCourses. Resources are included because markers feed the courses. Events are skipped because they are expensive and not needed for a catalogue. If the parent chain is missing, mBookPath becomes null rather than throwing. I still need to check that parseResources tolerates that. A read failure only logs and leaves state untouched, because clearAll runs only once a document exists.

mCardCourses and mBaseActions are created at declaration, not lazily like the other fields, so the getters never return null. clearAll empties both, and every new parse starts clean. mBaseActions gets each non-null action at the same spot it is pushed into its group, so it mirrors XML order. getResourceCount returns 0 when mResources is null. Callers of the new getters, such as the chapter-list screen, are in other files. The DIY marker helpers in JSONBuild are a neighbouring change and don't touch this parser.

Tests should feed a config with two courses and check the following. Ids, names, parent ids, lock scores, test-paper counts and page-index lists come out in order. A course with blank or non-numeric fields yields 0 and skips bad page indexes. A course without read_through still yields a CardCourse. Calling parseAllCourses twice doesn't duplicate chapters. For a full book parse, getBaseActions should match the count and order of actions pushed into groups. It should be empty again after clearAll.